The camera view can crash or interrupt a recording when the surface changes: the background preview restart runs even after the camera has been released or handed to the recorder. Surface changes should never crash or disturb an active recording.

Right now surfaceChanged starts a new thread that calls setParams and then mCamera.startPreview with no checks. That thread races the rest of the view. If releaseCamera runs first, mCamera is null and the thread throws. If recording has started, the thread reconfigures and restarts a camera that belongs to the recorder. Checking mCamera for null on its own would not help, because the camera could still be released between the check and the call.

So I run the whole body inside synchronized(ClipSurfaceView.this). It proceeds only when mCamera is non-null and recordState is RecordState.IDLE. I also make stopPreview synchronized so it cannot run in the middle of that body. I still need to confirm that releaseCamera synchronizes on the same instance. A test should fire surfaceChanged and then immediately release the camera or start recording, and check that nothing crashes and the preview is not restarted.